Followup actuations misbehave in two cases. When a context has no previous actuation, the reference-handling and name-handling paths fail instead of degrading sensibly. And when children are stripped from a carried-over actuation, the reduced version is not what gets reprocessed. Both cases should yield correct followup results.

In the loop over `results`, when children are removed and `resultBase` still has elements, the code decrements `i` so the same slot is visited again. The comment says the previous actuation is processed once more, but the slot still holds the unreduced element. The reduced clone `resultBase` is never written back, and control falls through to whatever follows the branch. I will store `resultBase` into `results` at `i` before `i--` and then `continue`. That way the next pass works on the reduced clone and nothing later in the iteration acts on stale state. A test should check that a followup which drops some children keeps only the remaining ones.

In the two action-element handlers, `ctx.getPreviousActuation()` is used directly: the action element's `Vector` expression is read, and a shallow clone is taken from it. With no prior actuation, that value is null. Rather than guard each later use, I will return early and fall back to `add(actionElement)`, treating the element literally, which probably matches how other unresolvable elements are handled. Tests should cover a first-turn followup for both element kinds.